OTAActivity computes values it never uses. It reads the saved device name from preferences, and while downloading the firmware it reads the response's content length and request URL. These dead locals produce unused-variable warnings and make the OTA setup and download code harder to read. They should go without any change in behavior.

In OTAActivity's setup, deviceName comes from PrefsStore.getStringOrEmpty(this, "device_name") and is never read. The device address from PrefsStore.KEY_DEVICE_ADDRESS is what drives the connection. In the download callback, total (from response.body().contentLength()) and url (from response.request().url()) are assigned and then ignored. fileUrl and the Content-Disposition header stay, because the later logic about whether a file is attached depends on them. The same kind of leftover sits in MainActivity, LoginActivity and GroupInfoActivity, so I'm cleaning those up together rather than one file at a time.

The thing to check is that none of these calls has a side effect that matters. A preference read doesn't change state. contentLength() and request().url() should not consume the body stream, but I still want to confirm that byteStream() is still read normally afterwards. No new test is needed. A manual OTA download should behave exactly as before, including when a reply has no attachment.